The almanac notification service still refers to helper classes under their old names and locations. These are the general view/date utilities, the string utilities, and the class that fetches almanac fortune data. Other parts of the app, such as the life tab fragment and the weather widgets, are moving to the renamed classes and packages. This file must move with them, or the project will not compile. The notification should behave exactly as before. That covers parsing the birth date, choosing the text colour for the notification style, and formatting the converted lunar birth date sent with the fortune request.

The service reads a stored almanac record. If the name or birth date is empty, it marks hasAlmanacData false. Otherwise it splits the birth date into year, month and day with a static parseDate helper from the manager package's UiUtils. requestFortune builds an AppState object from the api package and hands it to fetchFortune on a background thread, and the result comes back through a handler. showAlmanacNotification takes its text colour from UiUtils.getTextColorForStyle, based on the notification style setting. When the birth date is lunar, fetchFortune converts it with CnNongLiManager.nongliToGongli and zero-pads month and day with UiUtils.toTwoDigits.

The need is purely structural. The neighbouring files being updated now import ViewUtils from the manager package where they used UiUtils, and take StringUtils from common.util2 instead of common.ui. The helpers this service uses are probably on ViewUtils now with the same signatures, since callers elsewhere keep the same method names. The fortune loader this service uses is AlmanacDataLoader in the weather package, replacing AppState. Until this file follows, its imports point at names that no longer resolve.

I'll swap the imports and update each call site: parseDate, getTextColorForStyle, toTwoDigits, and the loader type in requestFortune and in fetchFortune's parameter. I could add a thin UiUtils shim forwarding to ViewUtils so this file stays untouched. That would leave two names for the same helpers, though, and the rest of the codebase is clearly converging on one. The local variable named appState can keep its name. It is only a label, and renaming it adds churn without changing behaviour. I still need to confirm that AlmanacDataLoader exposes whatever method the background thread calls on it, with the same result shape the handler expects. I also need to check that StringUtils in util2 carries the methods this file uses.

The edge cases stay where they are. An empty name or birth date still skips the fortune data. A null result from parseDate still leaves the birth fields unset. The existing comment says a calendarType of 1 sends the stored date unchanged. Any other value still goes through lunar-to-solar conversion, with month and day padded to two digits and appended to the year. The comment that -100 means no override colour has to stay true, so getTextColorForStyle on ViewUtils must return the same sentinel for the same style values.

A test should pin the behaviours that depend on the moved helpers. A record with a known lunar birth date should produce the same padded birthDate parameter as before. For example, single-digit months and days should come out zero-prefixed. parseDate should split a stored date into the same three integers. The notification colour for each style setting, including the no-override case, should match the previous mapping. Beyond that, a clean build across the service, the life tab and both weather widgets is the real check that no reference to the old names remains.